Wi‑Fi passwords that begin or end with a space cannot be used in the AC partner Wi‑Fi setup screen, because those spaces are silently dropped before the password is sent. The password should be sent exactly as the user typed it, so such networks can be joined.

In onSubmitClick the activity reads the Wi‑Fi name and the password, calls trim() on both, and stops with the toast_wifi_pass_null toast if either is empty. Trimming the password is the bug. Spaces at either end are legal characters in a Wi‑Fi passphrase, so stripping them sends a different password and the device never joins. The SSID can stay trimmed. Only the password has to reach the device unchanged.

The empty check stays. Without trimming, a password made only of spaces now gets past it. That is correct, since it is a real value and not an empty field. The comment above the reads has to describe the new behaviour. The same trim appears in GatewayWifiActivity and YsWifiConfigActivity, so I'll make the same fix there. The gateway setup test should then expect a trailing space, such as "wifi-pass ", to arrive in KEY_WIFI_PASSWORD as typed.